When an admin opens the faculty list from the dashboard while the device has no internet connection, the app should say so plainly with the message "You don't have internet connection." and should not try to reach the server. This offline path has no test coverage today, so a regression (a silent failure, an endless spinner, or a wasted request) would go unnoticed. I want this behaviour pinned down by a test.

The faculty details tests cover only the online flow, where the admin opens the list and the calendar marks days and shows names. Nothing checks what happens when the connection drops. The faculty tile is probably guarded by a connectivity check that shows an alert rather than starting a request, but only a test will keep that true. The other tests now wait past a ProgressDialog before reading the latest alert, which suggests screens show progress dialogs during requests. That makes it worth checking that the offline path shows the real message and never starts a request.

I want a test in FacultyDetailsTest that signs in as admin, builds MainActivityAdmin, and lets the main looper idle so the dashboard finishes loading while still online. Only then do I clear the active network through the shadow ConnectivityManager. Cutting the network earlier could break the dashboard's own setup. I record server.log().size() at that point, click grid position 6 on grid_view_image_text, and idle the looper again.

The test should check two things. The latest alert dialog's message must be exactly "You don't have internet connection." The server log size must be unchanged, so no request went out. If a request were started, a progress dialog might become the latest dialog and the message check would fail, but an exact message match alone is not enough here. The test needs imports for Context, ConnectivityManager, ShadowAlertDialog and assertEquals. Nothing else in the file has to change.